After logging in, the rooms from the login response are saved locally, but the devices inside each room are not. Until a later sync runs, rooms appear empty and device screens find nothing. Login should save each room's devices along with the rooms.

In LoginNewActivity, the post-login persistence clears the device state table. It then inserts loginBean.getContainerList() into the room DAO and stores the login bean. Each DaoRoomBean also carries a children list of devices, and that list never reaches the room-device table. Anything that reads devices from DatabaseManager right after login therefore sees no devices. That includes scan and add-device flows that look up the hub by room.

The fix is to walk each room in the container list after inserting the rooms. When getChildrenList() is non-null, I write it through getRoomDeviceBeanDao() with insertOrReplaceInTx. I use insertOrReplace instead of plain insert because device rows may already exist locally, and a duplicate key should not break login. A room with a null child list is skipped. A test should log in with a response that has rooms containing devices. It should then check that those devices are readable from the room-device DAO, and that rooms without children cause no error.